A new fan update can only carry a headline and text (plus an optional NFT listing). Fans cannot attach a photo or a video, although the app already has a camera screen, a gallery picker and a way to record or choose a video. Fans should be able to take or pick a photo, or record or choose a video, see that it is attached, and have it posted with the update, with the text serving as its caption. Also, after a successful post the home and own-posts timelines do not refresh, so the new update is not shown until a manual reload.

Right now NewFanUpdateActivity builds the "savefanupdate" request from titleInput and descriptionInput, the link, and, when nftSwitch is on, the price and quantity. Nothing in the screen starts a camera or a picker, and the JSON has no media field. Its Binding also looks up four separate text views (nfu_titleInput, nfu_descriptionInput, nfu_captionInput, nfu_textInput), although submit only reads the title and the description. On success it broadcasts "fanupdate_posted" through LocalBroadcastManager. The timelines that should reload on a new post probably listen on "com.lorberex.sportsfan.footballfan.FanUpdate" instead, so I need to check the registered receivers and then send on that action.

For media I add three entry points and reuse existing screens rather than building new capture code. The camera button starts FanUpdateCameraActivity with request 200 and passes the showmediaswitcher extra as false, because this entry point is for photos only. The gallery button starts FanUpdateGalleryActivity with request 1. For video there is already a sheet class, a_2. Its name is unclear, but its onItemClick handles "record" and "choose", which answer with requests 211 and 201. I feed it from an AlertDialog built over R.array.edit_video_sources and keep that dialog in alertDialog. Reusing that handler keeps the intent setup in one place instead of copying it here.

Each source answers differently, so onActivityResult has to read each one differently. The camera returns a "filePath" extra, the gallery returns an "images" extra, and the video requests return a data uri. I store the result as a string in mediaPath and set mediaType to "video" for 201 or 211 and to "image" otherwise. I ignore a result that is not RESULT_OK or has no data, so a cancelled picker leaves any earlier choice in place. A null path is ignored for the same reason. A second pick replaces the first, since one update carries one medium. The status text tells the fan which kind is attached, using new string resources.

In submit, I add "mediatype" and "media" to the JSON only when mediaPath is non-empty, so a text-only post sends exactly what it sends today. The text is now meant to be the caption of the media. So I read it through captionInput, and in Binding I point captionInput and textInput at the same view as descriptionInput. That leaves one text field instead of several lookups that could disagree. The empty check still refuses a post when both the headline and the text are blank. The binding also needs cameraButton, galleryButton and videoButton, and the layout and the strings need matching entries.

Two things still need checking. One is whether "savefanupdate" accepts a content uri string in "media" as well as a file path, since videos arrive as uris. The other is whether anything else still listens for "fanupdate_posted" and would stop refreshing once that broadcast is gone. The class comment should also describe the new sources.

Tests should cover these cases:
- Request 200 with a filePath extra, or request 1 with an images extra, yields type "image" and that path.
- Request 201 or 211 with a data uri yields "video" and the uri string.
- A cancelled result or null data changes nothing.
- The posted JSON has the media keys only when something is attached.
- The text comes from the single description field.
- A successful post broadcasts the new action with fanupdateid, and still sets RESULT_OK with that id before finishing.